Tapping a trip in the trip lists opens the timeline screen without the trip's category, because the category id from the server is never carried over. The similar-trips list on the timeline screen also has no way to read trip fields under the names it expects. Both should work from the same parsed trip data.

Right now TripPlan keeps the category in its own categoryId field, which only setCategoryId writes. Nothing reads it back. The list screens, including the new TripSearchActivity, put trip.getItinerary() into the bundle as "idKategori", so the paket_cat_id value never reaches TimelineTripActivity. I could change every list to read a new getter instead. It is simpler to have setCategoryId store into itinerary, which the lists already read, and drop the unused field. One thing still needs a look: whether the parser writes itinerary for anything else. If it does, the order of the setter calls decides which value wins.

The similar-trips list in TimelineTripActivity reads trips through names like getName, getCategoryId, getInclude, getHotels and getTravelAgents. I'm adding these as plain aliases over the existing fields (title, description, location, gallery, packages and so on), so both readers see the same data. A test should load a trip with a known paket_cat_id, tap it in a list, and check that the "idKategori" extra equals that id.